The exam question screen's presenter, contract and model use names that describe something other than what the code does. For example, clearAnswers uploads the answer file and deletes nothing. cancelRequests releases the answer database helper. checkSubmitted asks whether the user has a base face photo. showProgress decides whether the exam starts. showSaveState reports whether the server still counts the user as in the exam. Several parameter names and doc comments are also wrong. Anyone reading the activity or controller is misled, so I want every name and comment to say what actually happens, with no change in behaviour.

Right now the presenter is a chain of misnomers. checkExamStatus calls the model's verifyFaceTask and passes the result to view.showSaveState. The activity uses that result to decide whether the exam was cut off elsewhere: when it is false and examRunning is set, it shows the forced cut-off dialog. clearAnswers calls the model's logOperation, which writes the answer file and uploads it. checkSubmitted calls checkSubmitState, which hits api.checkBaseFace, and its result goes to showProgress. showProgress either starts the exam or opens face verification. cancelRequests calls clearLocalAnswers, which only calls dbManager.releaseHelper. The presenter's own logOperation is the method that saves an answer, and its comment even starts with "Despite its name". uploadScreenshot's result lands in showFinishState, which only logs it.

None of this is a bug in behaviour. The problem is the names. Take onDestroy calling cancelRequests: a reader assumes network calls are being cancelled, when in fact a database helper is being released. The finish path calling clearAnswers suggests local data is being wiped, when it is an upload. Correcting only the doc comments would leave these misleading call sites in place, so I rename the methods themselves along the chain. In the view interface: showExaminingState, showBaseFaceResult and showScreenshotResult. Across presenter and model: checkBaseFace, uploadAnswerFile, releaseAnswerDatabase and checkExamining. The presenter's answer-saving method becomes saveAnswer, matching the model method it already calls.

The same cleanup applies to parameters and comments. In submitAnswers, groupId becomes groupCode and extra becomes suggest. In the contract's Model interface, the doc comments talk about a page number string, a checkType and a uuid, where the values are really the group code. uploadScreenshot names its last parameter examId, although the presenter passes imgUrl. I align those names and comments too.

Everything must move together: the Java contract interfaces, the model implementation, the presenter, the activity's overrides and call sites, and ExamReadyController. The controller calls checkSubmitted both in init and in reloadPaper, and its comment mentions "the submitted check". The bodies stay the same, so routing and the notifyOnError = false behaviour on the silent checks are unchanged. I still need to look for any other implementers of the View or Model interfaces. I also need to check for Kotlin callers that use named arguments for submitAnswers, since renaming its parameters would break them at compile time.

Since this is a pure rename, the tests should pin down behaviour. Each presenter method should still reach the same model call and the same API endpoint. A false examining result should still trigger the cut-off only while the exam is running. A false base-face result should still open face verification, and a true one should start the exam. Tearing down the screen should still release the database helper.